The LeafItem base class now exposes its members under different names, so the skill tag row in the media tag sheet no longer compiles against it. Update the row so it builds and behaves as before: same layout, keyed by skill, model-driven checked state.

SkillTagItem, inside MediaSkillTagFragment, extends LeafItem<CheckboxItemBinding> and overrides, besides isContentSame, three things. It overrides a layoutRes property getter. Most of the sibling items override one called layout, so this one probably already drifted from the rest. It also overrides a getKey() function returning item.skill.key, and bind(binding, position). The adapter base now wants getLayoutId(), a key property and bindBinding(), so the old overrides no longer match anything. I can't keep the old names alongside the new ones, because the compiler rejects an override of a member that doesn't exist. So I rename them in place. The bodies stay untouched: the same layout resource, the same skill key, the same binding code.

The same rename has to go through every other LeafItem subclass: the AlreVan media, location, header, industry, network, info, company and product items, plus any others that still use the old names. I should grep for leftover layout, layoutRes and getKey overrides. A test should check that submitItems keeps a row's identity when its tagged state flips, and that the checkbox is still checked from the model.